Every callback handed to `HttpUtils.request` currently has to implement a subscription hook called `onSubscribe2`. The odd suffix is confusing and out of step with the usual RxJava naming. We want the hook called `onSubscribe(Disposable)` everywhere it is implemented, in this repository and across the app's screens, with unchanged behaviour: the disposable is still passed on or tracked as before.

In this repository, each of `requestMineIncome`, `requestIncomeList` and `requestMoreIncome` builds an anonymous `HttpUtils.ResponseCallback`. Each one overrides `onSubscribe2(Disposable)` and forwards the disposable to `view.onSubscribe`. The `2` suffix is unclear and reads differently from the view's own `onSubscribe` hook. The view already exposes `onSubscribe`, and other callbacks such as the auth-login one forward to a `callback.onSubscribe`. So the override should carry the same name. The fix is a plain rename of the override in these three places. The bodies stay as they are, so the view keeps receiving the disposable.

Because these are `@Override` methods, renaming them only compiles if the abstract method in `HttpUtils.ResponseCallback` is renamed at the same time. That means every implementor across the app has to change together: activities, fragments, adapters, popups and requesters. That is probably more files than the ones I have listed. I need to search for any remaining `onSubscribe2`, including the place inside `HttpUtils.request` that calls it. I also need to check that the new name does not clash with an `onSubscribe` inherited from an RxJava `Observer` if `ResponseCallback` extends one. A successful compile is the main check. A small test could confirm that a request still delivers the disposable to `view.onSubscribe`.